When a player taps the free-coins-for-Facebook-post option and refuses the Facebook publish permission, the app asks for the permission again right away instead of accepting the refusal. A refusal should end the attempt quietly, with no repeated prompt, while a grant should still go on to the post.

In both StoreControl and MainMenuActivity, the session callback that runs after the permission request removes itself and then calls postFb() unconditionally. postFb() checks for missing permissions, so after a refusal it finds them still missing and requests them again. The comment in MainMenuActivity even describes this re-asking as intended. The fix is to call postFb() again only when the callback's exception is null, which is how the callback appears to tell a grant from a refusal. I'm not adding any retry counter or remembered refusal flag. A later, deliberate tap still asks once, which seems right. The callback still removes itself either way, so nothing lingers.

The existing FacebookPostsTest round loop covers the granted path. Before it, I want a refusal case. It opens the coin store, goes to get free coins, makes the next permission request refuse via Session.refuseNextPermissions(), taps the Facebook option and settles. Then it asserts that the log holds no "grant". The following rounds should still post normally.